The Wasabi placeholder views (the logo and the "Rate this game" prompt) each build the same white-text, coloured, centred tap-to-open-page label by hand. This duplicated setup should live in one place, so every such view looks and behaves alike and new ones stay short.

LogoView and TearRatingView both extend TextView and, in their constructors, do the same things. Each sets its text, sets white text colour, sets its own background colour and centres the text. Each then attaches an OnClickListener that calls WasabiApi.showPage with a fixed path. The path is "/Mobile/Apps/Directory" for the logo and the rating path with the package name appended for the rating view. Only the word, the colour and the path differ. I'll add a package-private static helper in WasabiApi, next to showPage, taking the TextView, the text, the colour and the path. Both constructors then shrink to one call, and the final on the Context parameter and the Gravity and View imports go away from those files.

I take the context for the click from view.getContext() when the tap happens rather than passing a Context in. That keeps the signature small, and it is the context the view was constructed with. The rating path is still built once in the constructor, so its value is unchanged. A test should check that each view shows the same text, colours and gravity as before, and that a tap still opens the same page.